The reset-password screen where the user enters an ID number and a phone number has two problems. Its validation errors (ID too long, ID not valid, phone not 10–12 digits) still point at the old string resource class, while the rest of the auth and registration screens have moved to the newer one. Also, the hooks on the resend-registration-code request do not drive the screen's progress state. The screen should show the same messages from the current resources, and show and hide its progress while the request runs.

Today the presenter checks the ID number and then the phone. If the ID exceeds the maximum length, or has exactly the configured length but fails the checksum, a message id is chosen, and the later check overwrites the earlier one. An empty or malformed phone number gets one shared message. Both errors are shown before the two results are combined with a non-short-circuit `&`, and `resendRegaCode` runs only when both fields pass. The message ids come from `app.resources3.StringIds`. The request's `doOnSubscribe` and `doOnTerminate` get a `LoggingResponseHandler` with kinds 0 and 1. Judging by its name, that handler logs rather than toggling the registration progress, so the user probably sees no busy state.

I'll point the three error ids at `app.res.StringIds2`. This matches `LinkSpan` and `RegistrationZAFragment`, which are moving their strings the same way. I still need to confirm that `StringIds2` defines `err_id_number_max_length`, `err_id_not_valid` and `err_phone_number_10_12_digits` with the same wording. For the hooks, I'll pass a `ToggleRegistrationProgress` with kind 0 on subscribe and 1 on terminate, following the pattern the registration phone page uses with its own toggle action. I won't reuse `ToggleLoadingAction` from that page, because it takes a `RegistrationHolder`, and this presenter is probably not one. I still need to check that `ToggleRegistrationProgress` accepts this presenter and maps 0 to show and 1 to hide.

`doOnTerminate` runs on both completion and error, so the progress should clear in either case. If the subscription is disposed with the presenter before it terminates, that hook probably won't run, which is acceptable since the view is going away. The validation logic and the order in which messages overwrite each other stay as they are.

A test should check four things: an over-long ID and an invalid-checksum ID each show the new-class message, an invalid phone shows its message, the request is not made unless both fields pass, and progress is shown on subscribe and hidden on termination.